Three accessors on the base scripture fragment have names that do not match what they return. getAudioSettings returns a TimingStore, getLibraryLoader returns an AudioFolderLocator, and getDisplaySettings returns an ImageCache. Callers end up misleading readers. The accessor names should describe the objects they return.

In BaseScriptureFragment, getAudioSettings() takes the ScriptureApp and returns app.getTimingStore(), or null when there is no app. getLibraryLoader() returns getScriptureSettings().getAudioFolderLocator(), and getDisplaySettings() returns getScriptureSettings().getImageCache(). The names probably come from earlier types. Now they mislead: BookFragment calls getAudioSettings().getFileNotFoundMessage() and ChapterFragment calls getDisplaySettings().loadDrawable(). I rename the three to getTimingStore, getAudioFolderLocator and getImageCache so each matches its return type and the getter on settings it forwards to.

This is a pure rename. The bodies stay the same, including the null guard in getTimingStore. These are protected methods, so every subclass that uses them has to be updated in the same change. BookFragment and ChapterFragment are among them, and I still need to search for any other callers of getLibraryLoader. A subclass could also define a method with one of the new names, which would now override the base method, so that needs a check too. No new test is needed. A clean compile shows that all callers were updated, and the existing behaviour, such as the file-not-found alert and drawable loading, should stay the same.